The login screens need to open the user agreement and the personal-information protection policy in the web screen, and to log in by phone and password or with a WeChat authorisation. The shared API configuration has no paths for any of these, so these screens cannot move onto it.

ApiConfigure is a non-instantiable holder of backend paths, such as the voice-room WAIT_LIST, and LoginPresenter already posts phone-and-code logins to ApiConfigure.LOGIN_PHONE. The phone login screen is dropping its lib.core.app.api.ApiConstants import in favour of ApiConfigure. The WeChat login that LoginPresenter now sends, with the token and openid as "body", needs a path here. So does the password login that the LoginPaths comment refers to. The agreement and policy links need page paths too. Until these exist, the move cannot finish.

I am grouping the two web pages in a small nested class with a private constructor, like the outer class, so they stay apart from the request paths. The two login paths go next to the other top-level constants. The page paths are relative to the base URL with no leading slash. I still need to check how the web screen joins them, since ArgsHelper.buildArgs only passes the "url" through. A test should check that a WeChat login posts to the WeChat path with the body and mode. It should also check that the agreement links open the web screen with the expected URL.